The lava-style death message built in this procedure wraps its arguments in explicit `new Object[] { ... }` arrays when creating each `TranslatableComponent`. This is noisy and unlike how the rest of the code calls varargs constructors. The wanted outcome is the same death messages with the same translation keys and arguments, written as plain varargs calls, so the procedure is easier to read and maintain.

The procedure builds a custom damage source twice, and each time an anonymous override returns a `TranslatableComponent`. With an attacker and an item name it uses "death.attack.lava.player" with the entity name, attacker name and item name. With only an attacker it uses the same key with two arguments. Otherwise it uses "death.attack.lava" with the entity name alone. Every one of these calls wraps the arguments in an explicit `new Object[] { ... }`. The constructor takes varargs, so the compiler already builds that array. Passing the arguments directly gives the same bytecode and the same behaviour.

I'm rewriting all six call sites, three in each copy of the anonymous class, so the two copies stay identical. Keys, argument order and branch conditions stay exactly as they are. I'm not merging the duplicated anonymous classes into a shared helper. That would be a bigger structural change than this cleanup calls for. One edge case needs care: a single argument that is itself an `Object[]` would spread differently. Here every argument is a `Component`-like value, so nothing changes. The other files being edited probably need the same treatment. A test should check that the message for each branch still resolves to the same key with the same arguments, in the same order.